MyActivityWithMainMenu exposes its two error-dialog helpers under the single-letter names a and b. Callers such as the groups-list handler, the photo screen, the camera click listener and the tests can't tell which dialog they get without opening the base class. The helpers should have descriptive names, with behaviour unchanged.

Right now MyActivityWithMainMenu has a(msg, cancelable, finishOnClose), which builds an AlertDialog with an OK button. It also has b(...), which shows a connection-error dialog where Retry runs reloadGroups and Cancel closes it. Both use ErrorDialogCloseListener to finish the screen when finishOnClose is set. Only the javadoc tells the two apart, so a call like list.b(...) in the handler says nothing at the call site. I'll rename them to showErrorDialog and showConnectionErrorDialog. I'm keeping the parameter list and bodies as they are instead of merging them into one method with a retry flag, because the two dialogs differ in their buttons and callers already choose between them.

Because this is a rename of public methods, every caller has to change in the same step. That covers the handler's ER_INTERNET_CONNECTION, ER_SERVER_ERROR and ER_INTERNAL_ERROR branches, A_ChoosePhoto's crop, camera-file and apiMode switch paths, CameraClickListener, and MainMenuTest. I'd still search for any other subclass or reflective caller. The existing test already checks cancelable, finishOnClose and the retry path, so it only needs the new names.